The buy-member screen looks up its titles and its payment-failure toast through string resources with opaque numbered keys such as string_01eb, string_0057, string_0060, string_005c, string_005d and string_005b. The keys say nothing about the text behind them, so a reader can't tell which title goes with which card category, and translators and reviewers have no context either. These references should use descriptive keys that say what each string is for: the member title, the tram-help title, the package title, the carefree buy and renew titles, and the payment-failure message. The screen must show exactly the same text as it does now.

Right now BuyMemberActivity sets tvTitle in initData from string_0057. Then, depending on vipCardCategory, it sets it again. Categories "40" and "41" (the tram-help product) use string_0060. Category "42" and category "43" both use string_005c. Every other category uses string_005d or string_005b depending on isRenew. When a WeChat payment fails, the toast reads string_01eb. None of those names tells me what the text is, so checking that the tram branch really shows a tram title means opening the resource file and matching hex suffixes.

The fix is to give each resource a key that describes its role: buy_member_title, buy_tram_title, buy_package_title, renew_carefree_title, buy_carefree_title and buy_member_pay_failed. I'm doing this at the resource level instead of hardcoding literals. The class already hardcodes strings like "电车帮产品，有效期" in setText calls, but copying that pattern would make localisation worse. Categories "42" and "43" share one resource today, and they should keep sharing buy_package_title so the two stay consistent. Splitting them would be a separate, deliberate decision. The isRenew ternary keeps its shape. Only the names on each side change.

The real work is outside this class. The string definitions in the resource XML need the new names. Any translated values folders need the same renames, or a locale will fail to build or quietly fall back. Every other reference to the old keys must move too, because string_005c or string_01eb might be used elsewhere. The same sweep is going on in MsgCommentActivity, VNewsDetailActivity, PersonalDataActivity, SuggestionActivity and SettingActivity, so keys they share, like reply_post_success, have to end up defined once and not twice. Before deleting any old key I'll search for leftover references, including in layouts.

Almost nothing here changes behaviour, because the resolved text should be identical. A compile confirms every R.string reference exists. A useful check is to open the screen with categories "40", "42", "43", a renew card and a new card, and compare each title with the current build. It is also worth forcing a failed payment to see the failure toast. A lint pass for unused or missing translations would catch any locale file that didn't get the rename.